The channel management screen no longer lines up with the adapter behind the "other channels" grid, whose methods have been renamed or reshaped. The screen must keep its current behaviour against that adapter. Loading a category fills the grid. Tapping a channel hides it while it flies to the user's grid. Labels come back once the animation ends or a channel is unsubscribed.

ChannelTwoActivity drives otherAdapter in three ways. It calls setVisible(true) in two places. One is in onAnimationEnd when the move came from a DragGridView, just before userAdapter.remove(). The other is after setCategoryStatus(styleId, "0") when a channel is dropped. It calls setList(otherList) after parseCategories handles a non-empty response body. It calls setRemovePosition(position) right after starting animateItemMove from otherGridView, so the tapped item disappears from that grid. The other-channel adapter's surface has probably moved to setShowLabels, setItems and a directly assignable selectedPosition. I plan to point each call site at the matching new member. I'd rather not put the old names back as wrappers, because the user-channel adapter is being rewritten in the same pass and keeping two vocabularies would only confuse things.

The assignment to selectedPosition needs care. It is a plain field write, so nothing triggers a redraw by itself. I still need to check whether the old setRemovePosition also called notifyDataSetChanged. I also need to confirm that the adapter's getView reads selectedPosition to hide that cell. Otherwise the item stays visible during the flight. onAnimationEnd already calls notifyDataSetChanged after setShowLabels(true), so the end state refreshes either way. A test should check three things. The tapped item is hidden while the animation runs. The other grid shows labels again afterwards. A successful category response repopulates the grid with otherList.